The mana generator treats every flower as producing its fixed generation value each tick. A flower like the gourmaryllis, whose output depends on how nutritious the eaten food is, gets a flat, wrong rate. Its mana per tick should scale with the meal's nutrition.

Right now the tick logic takes the flower from slot 4. If it is non-passive, not already running and the pool is not full, it looks through slots 0–3 for an item the flower accepts. It consumes one and sets activeTime from flowerData.accept on the extracted stack. After that it always sets generation to flowerData.generation() while active. So a food-eating flower yields the same rate whatever it ate, even though activeTime already reflects the item's value. I'll mark such flowers with a negative generation value. When one starts a meal, I compute generation as 7 * activeTime / 10, which comes from 7 mana a tick per nutrition point and 10 ticks of digestion per point.

The later assignment then has to keep that computed value for negative-generation flowers instead of overwriting it, and still give 0 when inactive. The value must stay on the tile across ticks, because it is only set at the start of a meal. It probably also needs saving with the tile data so a reload mid-meal doesn't lose it; that still needs a look. The gourmaryllis data also has to be defined with generation -1 elsewhere.

Integer division truncates small activeTime values, so a very low-nutrition item could give 0 mana per tick. Tests should pin down that a 2-point food gives 14 mana per tick for 20 ticks, and that other flowers keep their fixed rate.